When a filter sheet opened from search_open_popup is closed and another one is opened, the closed sheet keeps reacting to the activity's shared URL state. Each new page request also loads into the dismissed sheet's web view. A closed sheet should stop following that state, so that the next sheet's page goes to the new sheet alone.

The FilterBottomSheet constructor subscribes to viewModel.state with a lambda, using the activity as the LifecycleOwner. That observer lives as long as the activity, not the sheet. Each search_open_popup builds a fresh sheet, and every earlier sheet's observer stays attached. So when the next sheet's URL is posted, an old dismissed sheet still sets its url and runs runOrQueue against its own web view. I could tie the subscription to a lifecycle owner scoped to the dialog. The simpler route is to keep the activity owner and detach on dismissal.

I'll pull the lambda into a named Observer<UrlData> so I can keep a reference to it. The early returns become return@Observer. I register it with the same owner as before and call removeObserver in setOnDismissListener. The null-URL and non-absolute-URL skips stay as they are. I still need to check that nothing else sets a dismiss listener on this sheet, because a second call would replace this one. The test opens a sheet, dismisses it, opens a second with sort=new, and checks that only the new sheet's web view loads that URL.